On the reimbursement screen, photo handling has several problems. If a photo upload or the submission fails, the "add photo" tile does not come back, or comes back without the grid redrawing. It can also appear twice, or appear when the grid already holds the maximum number of photos. Some camera apps return a result with no image address, and the captured photo is then not picked up. Uploading also compresses each photo over the user's own file. Failures should leave the grid usable and accurate, camera shots should always come through, and the user's original images should stay untouched.

Today `upload` takes `DEFAULT_ADD` out of `images` without telling `mAdapter`, so the grid does not redraw. Because `imageList` is the same list as `images`, the background loop iterates the adapter's live list. When an upload fails, the background thread calls `images.add(DEFAULT_ADD)` directly, with no notify and with no check for whether the tile is already there or whether the grid is full. Submission failure is worse: `Failure` only hides the dialog, so the tile never returns. Each photo is also compressed with `ImageUtils.compressImage(item, item)`, which writes over the user's original. In `onActivityResult`, a camera app that returns a non-null Intent with no Uri reaches the content-URI branch instead of falling back to `fileUri`.

I want a single UI-thread method that puts the tile back and redraws: `restoreAddTile`. It adds `DEFAULT_ADD` only if the tile is missing and `images.size() < 8`, and it always calls `notifyDataSetChanged`. The submission `Failure` callback calls it. Both upload failure paths call it inside their existing `runOnUiThread`, replacing the background-thread add. `upload` itself notifies right after removing the tile. The loop iterates over `new ArrayList<>(imageList)`, so list changes made on the UI thread cannot disturb iteration on the worker thread.

The other option would be to keep adding from the background and post a notify afterwards. That still changes the adapter's data off the main thread and leaves the duplicate and overflow cases open, so I prefer to do it all in one guarded place. For compression, the output goes to `getCacheDir()` under the source file's name, and the original path is never written. Two sources with the same file name in different folders would share one cache file. The loop compresses and uploads one photo before moving to the next, so that is probably harmless, but the compress helper still needs a look to confirm it handles distinct input and output paths. The camera check widens to `data == null || data.getData() == null`, and the comment above it should say the same.

The sibling activities, such as the task order, maintain order and location upload screens, share this pattern. They need the same treatment, with their own tile limits. Tests should check four things. After a failed upload or failed submission, the add tile appears exactly once and the adapter is refreshed. With eight photos already in the grid, a failure does not add the tile. The original image file's bytes are unchanged after upload. A camera result that carries an Intent without a Uri is read from `fileUri`.